The Insert method of the general IO exec activity accepts only zero outputs, so a flow cannot receive the number of rows inserted. It should take an optional rows-updated output, as InsertPassthrough already does, so flows can check how many rows went in.

Today Insert is declared as SCInsertIntoTable with 3 inputs and 0 outputs, a fixed count. InsertPassthrough is already declared as 3, 0, 1, and its comment calls it the one method with a range of outputs, where the rows-updated output may be left out. My fix is to give Insert the same range, 0 to 1 outputs. A variant with exactly one output would break existing flows that map no output, so the range is the better choice. The InsertPassthrough comment then becomes wrong and should say "as with insert". I still need to check that Insert's execution path actually writes the count when the output is mapped and skips it cleanly when it is not. That probably means handling an absent output the same way the passthrough method does.

The test should run an insert flow with the rows-updated output mapped and assert the count it returns. I plan an "insertcount" flow that inserts two rows (ids 7 and 8) and expect a count of 2. The existing insert tests with no mapped output should keep passing, which covers the zero-output case.